The settings test turns on DNS-over-HTTPS (picking the Alidns option) and leaves it on. DohConfig.dns holds that state, so the tests that run afterwards resolve through DoH, not through the system resolver. The test should return DoH to off and confirm that the resolver is cleared, so later tests start clean.

Right now the test opens the DoH dialog and picks index 2. It checks that the "doh_url" preference stores 2 and that DohConfig.dns.url becomes the Alidns query URL. It also checks that the singleton OkHttpClient in HttpClientHolder uses DohConfig.dns as its Dns. Then it goes on to the home cells dialog with DoH still on. DohConfig.dns looks like a static object shared by the shared client, so its url probably carries over into every test that runs after this one in the same JVM. Network behaviour then depends on test order.

Resetting it by hand in an @After would work, but it skips the real path a user takes to turn DoH off. So I'll pick index 0 in the same dialog and assert that DohConfig.dns.url is null, using assertNull. That covers two things: the off option really clears the URL, and the shared resolver falls back to the system for the other tests.